The strategy contents fragment marks its reading-history row and its end-of-guide row with the bare numbers -7777 and -7778. The adapter that renders those rows keeps its own private copies of the same values. If either side changes, the rows break without any warning. The fragment and adapter should share a single definition of each marker so they cannot drift apart.

In GSStrategyContentsFragment the history logic checks whether the first entry of mAllCategoryList has category_type -7777. If it does, the method only notifies the adapter and re-expands every group. Otherwise it creates a new OneCategoryEntity with that type, inserts it at index 0, notifies, and expands. The end row is built the same way with -7778 and appended last. GSStrategyContentsAdapter declares TYPE_HISTORY and TYPE_END with these same values, but they are private, so the fragment has to repeat the literals. That duplication is the risk.

I could add a constants class or give the fragment its own copies. The adapter already owns the meaning of these types, though, so I'll widen TYPE_HISTORY and TYPE_END to package-private and point the fragment's three uses at them. Package-private scope only works if both classes live in the same package, and I still need to confirm that. Behaviour does not change: the values stay -7777 and -7778, and the duplicate check stays the same. A test should show that repeated history events leave exactly one history row at index 0, and that the end row appears last.